When the main screen is recreated, for example after a configuration change, the pages inside the shop tab probably do not come back with their category. A page should list the same goods it showed before. Without that, the list can come back wrong or empty, or recreating the screen can fail.

The pager fragments behind these screens, such as Fragment1 and AroundFragment_1, only have constructors that take an id, and they keep that id in a plain field. When the activity is recreated, the system rebuilds its fragments through a no-argument constructor. These classes do not have one, so that step probably fails, and a field set in a constructor would be lost anyway. The fix is to add an empty constructor, put the id into the arguments Bundle in the constructor that takes it, and read it back in onCreate. Arguments survive recreation. Copying state through onSaveInstanceState would only move the problem, and trying to stop the pager from restoring its pages goes against how the framework works. I also want to tidy the request paths while I am in these classes: clear the underline on view1, and when parsing fails, show a "加载失败" toast, but only while the views are still bound.

The test should build MainActivity with an ActivityController and open tab_shop. It moves the shop pager to page 1 and waits for two names. Then it calls recreate(), opens the shop tab again on the new activity, moves to page 1 again, and checks that the page lists "深圳队主场纪念球衣" and "星河巡回演唱会 纪念T恤", in that order.